In the task that fetches the autocomplete subject list, the local string holding the downloaded JSON is called jsonNflPlayersLst. The app no longer handles NFL data. It fetches basketball, baseball or crypto lists depending on app_subject, and that same variable feeds all three parsers. The NFL name misleads anyone reading the parsing branches. It suggests a leftover football path or a data source that does not exist. I want the variable named for what it actually holds, a generic players list. No change to download or parsing behaviour.

Today the task opens a connection to the given url and reads the body with getPlayersLstJson into jsonNflPlayersLst, which starts out as an empty string. If the read throws, the string stays "". The task then checks it for null and picks a parser based on the app_subject resource. For basketball it builds a JSONObject and walks league.standard. For baseball and crypto it builds a top-level JSONArray, and for crypto it adds each entry's "name" to MainActivity.lstAutoComplete. The name no longer matches any of these subjects. This is the same kind of stale-name cleanup I am doing elsewhere, where tweet-flavoured names sit in the YouTube code and an 8-hour name sits on a 6-hour check.

I'll rename the variable to jsonPlayersLst. I considered something subject-specific, but one variable serves every subject. "Players" still fits most of them and matches the getPlayersLstJson method it comes from. Going further and renaming to "subjects" would also mean touching that method and possibly other code, so I keep the scope to this local. Every use has to change together: the declaration, the assignment from getPlayersLstJson, the null check, and the three constructor calls. Since it is a local, nothing outside this method refers to it.

Behaviour must stay identical. The null check still can never fire after a failed download, because the string defaults to "". The JSON constructors then throw JSONException and nothing is added, and I'm not changing that here. A test would feed each subject's sample response through the task and confirm lstAutoComplete gets the same names as before. It would also confirm that a failed connection adds nothing.